The presenter and many other classes type their fragment manager as the local FragmentManager2 wrapper, even though the instances they receive come from the androidx fragment library, for example from getSupportFragmentManager() and getParentFragmentManager(). These classes should use the androidx FragmentManager type directly. That keeps the code consistent with the androidx FragmentTransaction and FragmentActivity classes it already imports, and removes a redundant parallel type.

EntitiesFragmentPresenter keeps a public final field of type FragmentManager2, takes one in its constructor, and copies it into a local in showFragment. Before queueing or committing anything, it passes that local to MusicUtils2.isTransactionAllowed. Elsewhere, managers come from calls such as getSupportFragmentManager() and getParentFragmentManager(). Other code already imports androidx FragmentTransaction and FragmentActivity. So FragmentManager2 looks like a duplicate of the androidx class. I want to type everything as androidx.fragment.app.FragmentManager.

I could add adapters or casts at the boundaries, but that would keep two types alive. A straight type swap in every declaration is simpler. The behaviour of showFragment does not change: the null check through key.getClass() stays, and so does the deferral when transactions are not allowed.

This is only safe if every signature moves together. That covers MusicUtils2.isTransactionAllowed, UiHelpers3.findWatchFragment, ImmersiveModeController, ImpressionAttachListener, NavigationController3, the action handlers, ManagedDialogFragment and the isLoggable call in BackStackState. Any caller still passing or receiving FragmentManager2 would fail to compile, so I need to search for every remaining reference, including imports. The members these files use also need checking on the androidx class: isStateSaved, findFragmentById, findFragmentByTag, beginTransaction and isLoggable. MusicUtils2 reads a field, isDestroyed, rather than calling a method, and that still needs a look. A test should confirm that showFragment, given an androidx manager whose state is saved, stores the request instead of committing it.